The game test only checks that jellies in board row 8 land at their cell's resting height after dropping in. Jellies in the other rows go unchecked, so a jelly resting at the wrong height in any other row would pass. The test should confirm that every jelly on the board settles into its own cell.

Right now the loop in the GameTest method walks columns 0 to 6 of row 8 only. For each column it compares Play.cellY(board, 8) - 33 with the jelly's d_() value. When a cell is empty, the expected value is used as the actual value too, so that comparison always passes. The test therefore says nothing about rows 0 through 7. That matters because dropping can leave a jelly partway down in an upper row, and the test would miss it. The message "column " + c + " dropped in" also only makes sense for that one row.

I'll loop over all 9 rows and 7 columns and check only the cells that hold a jelly. Each one should match Play.cellY(board, r) - 33 within 0.01. Skipping null cells is clearer than the old trick of comparing a value with itself. The message becomes "dropped into its cell". The star and interstitial assertions stay as they are.